The test for alwaysDirty lambdas only checks that they re-run when an update has work. It does not check that they stay quiet once the only reader of a state has been destroyed, so a destroyed reader that still wakes the tree would go unnoticed. The test should also cover that case. Separately, the test helper's flush loops forever if updates never settle; it should fail with a clear message instead.

Test 16 currently builds a tree with an alwaysDirty lambda and a plain lambda that reads n, sets n, flushes, and expects two "dirty" entries. That covers "re-runs when there is work" but not "and only then". I want the reader of n nested inside a lambda gated on a shown state. Flipping shown to false destroys that inner reader, which is real work and should give one more "dirty". After that, setting n to 2 should wake nothing, so the log stays at three "dirty" entries. If a destroyed child's subscription lingers, a fourth entry appears and the test fails.

That scenario also risks an update that keeps scheduling itself. The Tree helper's flush is a plain while loop over pending, so such a bug would hang the test run rather than fail it. I am adding a round counter with check(++rounds < 100) and the message "updates never settle". The bound is generous, because legitimate flushes here settle in a few rounds.